The tab-filter test for the comment list detail screen opens the screen for service "s1" and expects exactly three comments: one recommended, one dissatisfied. That only works if the shared fake backend happens to hold three fitting comments for "s1". If anyone changes that shared data, or another test adds comments for "s1", the test breaks for reasons that have nothing to do with the screen. The test should set up its own comments under its own service id. Then the expected counts follow from the test itself.

Today tabsFilterTheCommentsAndAllShowsThemAgain starts CommListDetail with serviceId "s1" and waits for `rows(act) == 3`. It then asserts "推荐(1)" on the recommend button and "不满意(1)" on the dissatisfied button. None of that data is created in the test, so the assertions depend on whatever the shared store already holds for "s1". theFooterLoadsTheNextPage already does things properly: it pushes 25 comments for "s_page" into `store().getAsJsonArray("comments")`. But it builds each JsonObject inline.

I'll pull that inline construction into a small `comment(serviceId, score, hasPic)` helper. It sets serviceId, a fixed nickName and content, commScore and hasPic, then appends to the store. The paging test shrinks to a loop calling it. It loses the per-index nickName and content suffixes, which it never asserted on. The tab test seeds three comments under a fresh id "s_tab": score "5" with a picture, "3.5" without, and "2" without. I expect 5 to count as recommended and 2 as dissatisfied. 3.5 should fall in neither bucket, and "has picture" should match only the first. I still need to check those thresholds against the screen's filtering code rather than assume them.

I'm not trying to change or clean up the shared "s1" data to make it fit. Giving each test its own service id keeps the counts independent of other tests. The test should still pin down three rows on the All view, the per-tab counts, and the list returning to three after going back to All.